In the favorites list, if I unmark a question and then press "previous", the app skips a question. With five favorites, leaving question 3 takes me to question 1 instead of question 2. Leaving question 2 wraps to the last question instead of going to question 1. "Previous" should always open the question just before the one that was dropped. Separately, on questions with five letter fields, typing the same letter in all five is accepted as if the fields were blank. It should be rejected as a repeat, like any other duplicate. Five empty fields should still be accepted.

Every "previous" handler in this activity follows the same rule. If we are in the favorites list and the current question is no longer marked favorite, it removes the question at index id-1 from testActual and then decrements id. After that, if id is 1 or less and questions remain, it opens the last question. Otherwise it passes id-1 to the new instance. The decrement is what goes wrong. After the removal, the question that was before the dropped one still sits at the same 1-based position it had before, which is the old id-1. Decrementing first and then subtracting again moves back two places. With five questions and question 3 dropped, id becomes 2 and the handler passes 1, so question 2 is skipped. With question 2 dropped, id becomes 1 and the wrap fires, so the user lands on the last question instead of question 1.

The fix is to stop decrementing and keep everything else. The remaining checks already do the right thing with the unadjusted id. If question 3 is dropped, id stays 3 and 2 is passed, which is the question before it. If question 1 is dropped, id stays 1, the wrap fires, and the new last question opens, which matches what happened before. If the only question is dropped, the size check fails, the else branch runs, and 0 is passed instead of -1. The existing comment says the new instance checks for an empty list before it uses id, so either value should be harmless, but I want to confirm that check once. I also need to update the explanatory comments so their example numbers match the new behaviour.

The same block is repeated in several previous-button handlers, one per question type, and each after the first is marked "same drop-and-wrap rule". All of them need the decrement removed. Fixing one copy would leave the other question types broken. The "next" handlers probably have their own removal logic and should be checked to make sure they are consistent, but they don't carry this double step. Other activities probably copy the same pattern and need a look too.

For the five-field answer, playerAnswers holds the distinct texts of the fields. Today any set of size 1 or less is accepted and sent on unchanged. That covers five empty fields, but it also covers five identical letters, which is a repeat and should be refused. I'll narrow the accept branch to a size of 1 or less where the set contains the empty string. In practice that means exactly {""}. Five equal letters then fall into the else branch. Its existing size != 5 check rejects them with the same duplicate message used for sizes 2 to 4. So the comment there becomes "sizes 1 to 4".

A size of 0 would now go to the rejection path instead of being accepted. Five fields always produce at least one entry, so this probably cannot happen. I'm choosing to reuse the existing rejection path rather than add a separate message for this case, because to the user it is the same mistake as any other repeated letter.

Tests should cover navigation with five favorites. Dropping question 3 should land on question 2, dropping question 2 should land on question 1, and dropping question 1 should land on the new last question. Dropping the sole question should still leave the new instance handling the empty list. These should be checked for each question type that has the handler, and when nothing is dropped, going back should still just step to id-1. For the five-field input, five empty fields must be accepted, five identical letters rejected, a partial repeat such as a, b, a, empty, empty rejected, and five distinct letters accepted.